Logging in the teacher screens goes through a `Timber.Forest` object, often with unclear one-letter methods such as `a` and `c`. It is hard to read and tell which level a message logs at. Error messages should be logged through Timber's usual static calls, with the level visible at the call site.

In the `TeacherHomeObserver` branches, each case first copies `Timber.Forest` into a local (`forest`, `debugForest`, `errorForest`) and then logs through it. The notification-count error path builds "notification count error " plus the exception message, or "null" when there is no exception, and passes it to `forest.e`. The `SUCCESS` branch for class-sections assigns `debugForest` and never uses it in the lines I'm touching. The locals add noise and nothing else. Across related files the same pattern appears with `a` and `c`, and it is unclear which level those mean. I'll call `Timber.e` directly so the error level is explicit, and I'll drop the locals.

Removing `errorForest` means its later use in the class-section error path has to become `Timber.e` as well, or the code won't compile. I still need to check that call. `debugForest` probably has no other use, but I'll confirm it. The message text, including "null" for a missing exception, must stay the same, and the label stays untouched on error. The other observers and fragments are converted the same way, with `c` becoming `e` and `a` becoming `d`. A test should check that an error resource logs at error level with the exact text, including the "null" case.